The market news screen no longer lines up with the application object and helpers it depends on. It still reads older field names and navigation calls that have since been renamed. It also has three behaviour problems. A failed request (message 102) is handed to the base handler twice. The selected channel is remembered only when analytics is enabled, so later scrolling and headline taps can load the previous channel. On resume, the screen registers for replies only when analytics is enabled, so index quotes may never reach it. The screen should build against the current names and behave the same whether analytics is on or off.

Today InfoActivity reaches the application object through a `mobileApp` field. It uses names such as `loaded`, `productValue` and `productType`, `registerHandler`, `getMarketData`, `totalRecords` and `navigator.go`/`navigator.open`. The application object and the shared helpers are being renamed. The home page is moving to `app`, `setHandler`, `getCurrentStock`, `mainNet`, `mainActivity`, `formatRatio(step, 2, open, true)` and `getPriceColor(step, 0)`. This screen has to follow, or it stops compiling. I will switch it to the `app` field throughout. I will map the flag to `infoLoaded` and the product check to `functionType == 256 && platformValue == 93`, and keep the same two values. The record total becomes `sortInfo.total`. Navigation to kinds 12 and 17 goes through `mainActivity.changeToStockInfoView`, and opening detail goes through `mainActivity.showInfoDetail`, with or without a bundle. The debug log should read the cell's `text`, not `trend`. The header comment still says `app` must already be set by the base class before the product check, and that stays true.

While I am in here, three bugs need fixing. In `initHandler`, case 102 resets `loading` and the adapter's loading flag. It then calls `super.handleMessage(msg)` itself. The method comment says 102 and 103 also reach the base handler, so 102 goes to the base handler twice, which could mean two error prompts. I will drop the inner call and leave the shared path, and rewrite the comment so it no longer describes the duplicate.

The second bug is in the channel click listener. `selectedWebNavPos = position` sits inside `if (app.talkingDataEnable)`. Without analytics, the list is cleared and refetched for the tapped channel, but `selectedWebNavPos` still points at the old one. Paging on scroll then uses the old channel's request id. So do headline taps, which build the detail bundle or reuse `detailActivity` from `requestIds.get(selectedWebNavPos)` and `webNavList.get(selectedWebNavPos).name`. Those taps index into `titleList`/`contactList`, which now hold the new channel's rows, so the title and request id don't match the content. The assignment belongs outside the condition. I could move the whole analytics block, but the body it guards carries nothing else worth keeping conditional. Leaving the now-empty `if` is harmless, and it keeps the change narrow.

The third bug is in `onResume`. `registerHandler(handler)` is guarded by the same flag, yet `sendStockList` goes out on every resume. If another screen registered its handler in the meantime, the kind-12 reply goes there. The index grid then stays on its "--  --" placeholders, or shows stale prices. Registration moves out of the condition, ahead of the request. This matches what `requestInfoList` and `requestListData` already do unconditionally.

A few edge cases need care. The local `QLMobile app` in the click listener and in `onResume` now shadows the field of the same name. Both point to the same application instance, so it is harmless, and the listener's clears of `titleList`/`contactList` stay in step with `listItems`. The formatter change alters how the change text is built (`formatRatio` with 2 as the second argument). I should check it still renders the way the home page does. The coloured-versus-black rule stays keyed on `stepPrice != 0`.

For tests, I want to pin down four things. First, a 102 message causes exactly one base-class handling and clears the loading state. Second, with `talkingDataEnable` false, tapping channel B after A makes the next page request and a headline tap use B's request id and name. Third, with the flag false, resume registers the handler before sending the index request, and a kind-12 reply refreshes the grid. Fourth, the two-tab layout is still chosen for 256/93 and requests group 9301; other builds request group 1.